Several screens reached from the Work tab have layout problems that the tests do not catch. On the standard-quantification team detail page, the column caption should sit above the department list. On the department staff screen, the search panel should stay hidden when the screen opens, appear under the title bar only when the title's search icon is tapped, and close again on 取消. Users should never see a stray search panel covering content, or a caption placed below its list.

The WorkFragmentTest walk-through already opens the offices screen. It checks each department's headcount and its met-standard counts, then taps "二手房部" to reach StandardQuantificationDeptDetailActivity and checks the 已达标/未达标 labels next to each person. Nothing checks where the caption R.id.tv sits in the StandardQuantificationTeamDetailFragment page relative to its recyclerView. Nothing checks that llSearchContent starts shut either. A layout that overlaps the caption, or a search panel visible from the start, would still pass.

I want these checks to act the way a user does, not just read visibility flags. For the fragment I get its view through AppStart.page and assert with AppStart.above that the caption ends at or before the list begins. For the staff screen I first assert llSearchContent is not shown. Then I use the new AppStart.openSearch helper, which taps the visible clickable ImageView in the TitleView other than the back icon. I check that the panel it returns sits below titleView, and then I tap "取消" so the following row click on "李经纪" still reaches the list and not the panel. The same pattern goes into the other list screens' tests, so the behaviour is consistent everywhere.

Edge cases: if the icon is missing, openSearch passes null to tap, so the test should fail loudly rather than pass silently. The cancel step matters because a panel left open could take the next click. The assertFalse import is needed. Layout files or activities may need fixing if the panel starts visible.